The video info screen reads its metadata (audio and video codec, frame rate, album, artist, composer, copyright, creation time, file name) from the retriever by typing the key names in as bare strings. A typo in one of these, or a key the library spells differently, would quietly return nothing, and that field on the screen would stay empty with no error to point at it. The lookups should use the keys the library itself defines, so each one is checked when the code is built and keeps working if the library changes.

Right now, after `mmr.setDataSource(videoItem.getUrl())`, each metadata field on `videoItem` is filled by calling `mmr.extractMetadata` with a handwritten key: "audio_codec", "video_codec", "framerate", "album", "artist", "composer", "copyright", "creation_time", "filename". Nothing checks these against the retriever. A misspelled key most likely just yields null. The item is then cached, and the cache write failure is only printed, so a wrong key would end up stored as a missing value and nobody would notice.

`mmr` is an `FFmpegMediaMetadataRetriever`, which probably defines a METADATA_KEY_ constant for each of these fields. I'll switch every lookup to the matching constant: `METADATA_KEY_AUDIO_CODEC`, `METADATA_KEY_VIDEO_CODEC`, `METADATA_KEY_FRAMERATE`, `METADATA_KEY_ALBUM`, `METADATA_KEY_ARTIST`, `METADATA_KEY_COMPOSER`, `METADATA_KEY_COPYRIGHT`, `METADATA_KEY_CREATION_TIME` and `METADATA_KEY_FILENAME`. I could pull the strings into local constants instead, but that would only move the guesswork into another place. The library's own names are the real source of truth, and the compiler then catches a bad name. The setters, the order of the calls and the later cache step all stay as they are.

One thing needs a look: whether each constant's value is the same as the string it replaces. If one differs, say "framerate" against some other spelling, that field's value will change. That is the point of the change, but it could also show up in data that was cached earlier. Fields missing from a file still come back null, as before. A test should run a known sample file through this path and check that every field is filled, especially the codecs and the frame rate. Nothing else needs to change.